Creating a database connection through the CreateDBConn servlet fails whenever the request carries no dbType parameter, even when a full JDBC driver and URL are given. Clients that supply only a driver and jdbcUrl, for example an in-memory HSQLDB, should still be able to register the connection and get a successful response. Omitting the database type should not break creation.

CreateDBConn reads dbType by passing request.getParameter("dbType") straight to Integer.parseInt. When the parameter is missing, that gets null and throws a NumberFormatException, so the servlet never reaches the code that builds the connection. A caller who sends a driver, a jdbcUrl, a user name and a password is complete from a JDBC point of view, but the request still fails. I will treat a blank or absent dbType as 0 and parse it only when StringUtils.isNotBlank says a value is present. This matches the StringUtils checks the servlet already uses for alias. I am not making dbType fully optional through a wrapper type because the rest of the servlet works with an int. Whether 0 leads the later code down the generic driver/URL path still needs a look. A value that is present but not numeric will still throw, and I am leaving that behaviour as it is.

The test should pin down the real scenario, not just the parse. It logs in as administrator and creates a table ITEMS in a fresh jdbc:hsqldb:mem:structdb database. It then calls CreateDBConn with no dbType, using the HSQLDB JDBCDriver and that URL. Finally it asserts that the JSON response contains "success":true.